The plans list screen has no public way to trigger loading of the renewal types from outside the view model, so callers can't start or repeat that load on demand. The all-types entry should also be reachable from outside. This should work without changing how plans loads are started.

Right now PlansListViewModel keeps allTypeLazy private. It builds the "all" TypedId with id -2, taking the label from resources if they are set and from the application strings otherwise. Loading the types isn't exposed either. According to the comment, the init wiring starts a plans load for each types result. Callers elsewhere now need to kick off the types load and read the all-type entry. The other view models involved here are getting public load entry points the same way, such as DonateViewModel.loadEntries and BundleDetailsViewModel.load and buyPlan.

So I'll make allTypeLazy public and add loadTypes. It will run LiveDataUseCaseNoRetry against subscriptions and typesSource with a Unit parameter, and its retry lambda calls loadTypes again. I'm using the no-retry variant because I don't want this view model wiring in the navigator-based retry. Because subscriptions.clear() in cleanup disposes of the subscription, a load that is still running when the view model ends shouldn't post anything. A test should check that loadTypes emits through typesSource, that a plans load follows each result, and that the all-type label still falls back to application strings when resources is null.